The factory that builds DeviceRegistrationManager, like other factories in the codebase, is typed against an opaque provider interface, u1.a.a. That interface has no readable meaning, and it doesn't fit the standard javax.inject.Provider contract that surrounding code and DI tooling expect. The factory should implement and accept the standard Provider type. That way it stays interoperable and readable, and consistent with the other factories being moved to the same type.

Right now DeviceRegistrationManagerFactory implements u1.a.a, and its four provider fields use that same opaque type, as do its constructor parameters: the repository, device manager, auth repository and coroutine scope providers. Per the class comment, each get builds a new DeviceRegistrationManager and reads every provider once per call. That behaviour is fine. The only problem is the type, whose name says nothing. Sibling factories such as AlroRexManagerFactory, NameYourDeviceViewModelFactory and FacebookTrackerFactory are being moved to javax.inject.Provider, so this one should follow. Otherwise the graph ends up with two provider types that don't interoperate.

I am only changing the declared types, to javax.inject.Provider with the same generic arguments, and leaving the field names, the constructor parameter order and the assignments untouched. The body of get() doesn't need to change, because it only calls get() on each field. I'll write the type fully qualified, the same way the sibling factories do. Callers that pass u1.a.a instances into this constructor will break unless those objects also implement javax.inject.Provider. That still needs a look across the component wiring. A test should build the factory with stub Providers and check that each get() returns a new instance built from the stubs' values.